The controller has three lookup methods, getCategoriesWithIds, getIssuesWithIds and getProductsFromSku, and each repeats the same loop: walk a list of ids, keep the cached entries that exist in request order, and skip unknown ids. Any fix or tweak to this behaviour now has to be made three times, and the copies can drift apart. The goal is one shared lookup used by all three methods. Their results, ordering and skipping of missing ids stay exactly as they are now.

Right now getCategoriesWithIds, getIssuesWithIds and getProductsFromSku each build a new ArrayList. Each loops over the given ids, checks containsKey on its own map (_categories, _issues, _products) and appends the value from get. Only the element type, the map and the parameter type differ. All three keep the input order, skip missing ids and return a fresh list, and the public methods are synchronized on the controller.

I'll add one private static generic helper that takes a Map<String, T> and a Collection<String> and returns a List<T>. It sits next to the existing page helper, which already follows this static-generic pattern, and it keeps the containsKey/get pair. I'm not switching to a single get with a null check, because that would treat a key mapped to null differently. I'm also not using streams, so the behaviour stays literally the same. getProductsFromSku takes a List<String>, which already fits a Collection parameter. The helper is static and only reads the map it is given. The callers stay synchronized, so calling it from inside those methods changes nothing about locking. The public signatures stay as they are, so no callers need touching.

Edge cases to keep: duplicate ids produce duplicate entries, an empty id collection gives an empty list, and the result is a new mutable list, not a view of the map. A test should seed each map and ask for a mix of present, absent and repeated ids in a non-sorted order. It should then assert that each of the three methods returns the present items in request order, with absent ones dropped.